The restore screen, like the backup and settings screens, does not compile. Its ButterKnife view fields and click handlers carry bare annotations with no view IDs, and it imports the application class from a package where that class no longer lives. The restore screen needs to build again and bind its path label and both buttons so that restoring works.

RestoreFragment declares tvBakPath, btnBakChoose and btnBakRestore with a bare @BindView. Its onBakChoose and onBakRestore methods carry a bare @OnClick. ButterKnife needs a view ID on each of these, so as written nothing can be bound or wired, and it probably fails at annotation processing. The fragment also imports WMApplication from cn.cynevik.calendar.android. The related files now take WMApplication from cn.cynevik.assistant.android.main, so I am pointing this import there too.

The IDs come from the field and method names: R.id.tv_bak_path, R.id.btn_bak_choose and R.id.btn_bak_restore. BackupFragment uses tv_bak_path as well. That is fine because each fragment inflates its own layout, but I still need to check that the restore layout really defines all three IDs. I could drop ButterKnife and find the views by hand, but the sibling fragments are keeping ButterKnife, so I am staying consistent with them. A test should check that the fragment inflates, that all three views are non-null, and that tapping the choose button opens BackupFilesActivity while tapping restore shows the confirm dialog.